The cartoon screen sizes its banner, horizontal rows and grids by calling two utility classes from com.blankj.utilcode.util that are imported under the single-letter names y and z, with methods such as d() and a(). Nobody reading the layout code can tell that one gives the screen width and the other turns dp into pixels. The doc comments repeat the puzzle by quoting "y.d()" in their worked examples. I want the same calls written with the library's readable screen-width and dp-to-pixel names, with every computed size kept exactly as it is now.

The activity works out all its item sizes from two values. One is a screen width, y.d(). The other is a dp-to-pixel conversion, z.a(...), applied to spacing such as 14f, 16f and 30f. The banner width is y.d() minus z.a(30f), then scaled by 0.67 × 0.5 on tablets. The horizontal rows rvList1, rvList4 and rvList5 divide the width left after spacing by 3.5 on tablets or 2.5 on phones, and set item height to 1.2 × width. The grids rvList2 and rvList3 use three or two columns, one extra gap per row, and an image height of 0.66 × width. The arithmetic is sound. The trouble is that y and z say nothing about what they are. Unless you already know which class hides behind each letter, you can't check the comment examples against the code.

I want to call the same behaviour through the library's named entry points: ScreenUtils.getScreenWidth() for the width and SizeUtils.dp2px(float) for the conversion. The files that change with this one switch to exactly these names for the same purposes. MemberCenterActivity, MyActActivity, ActMoreFragment and ShortKnowledgeFragment all make the same move, so this file should match them. I also could wrap the two calls in a local helper inside the activity. But that adds a third name for something the library already names clearly, and the rest of the project doesn't do it that way.

The change has to be purely mechanical. Every expression keeps its structure. That covers the subtraction order, the Int to Float to Double conversions, the .div(3.5) and .div(2.5) steps, the integer division by column count, and the 1.2 and 0.66 height factors. The only thing that changes is which identifier gets called. I'll swap the two imports for ScreenUtils and SizeUtils. No other reference to y or z should be left in the file, because a stray one would either fail to compile or quietly depend on something that may not stay around.

The doc comments on the row and grid setup functions quote y.d() in their examples ("if y.d() minus spacing and padding leaves 700", "y.d() 1000, spacing 40"). They need the same rename, or they'll point readers at a name that no longer appears in the code. The numbers in those examples stay correct, since the formulas don't change: 700 / 2.5 gives 280 wide and 336 tall, and (1000 − 160) / 3 gives 280 wide and 184 tall.

One thing deserves its own look later. The padding sums, paddingLeft + paddingRight, are already in pixels, yet they are passed through the dp conversion. The same pattern appears in the other files. I'm not changing it here, because this task promises identical sizes. But the behaviour should be checked separately rather than buried in a rename.

For verification, the check that matters is that sizes are unchanged. On one phone and one tablet configuration, the banner height, the item width and height for the three horizontal rows, and the column width and height for the two grids should come out the same before and after. A small unit test could pin the formulas by feeding fixed width and spacing values, matching the comment examples. Beyond that, a clean compile with no remaining y or z imports, in this file and its siblings, confirms the rename is complete.